The composite parking product-request labels still read their colours through the `TDesignColors` object in `app.design.typography`. Many other parking screens and previews are moving off that object in the same effort. The affected texts are the "required", "multiple select", "multiple select time", "selected" and "example" labels. They should take their colour tokens (primary1, neutral2, neutral3) straight from the design typography package as top-level values. Rendering must not change. The point is to keep this file building and consistent with the rest of the parking UI.

Today the lambdas in `ProductRequestLambdas` import `TDesignColors` and qualify every colour through it. The required label uses `TDesignColors.primary1`. The multiple-select, multiple-select-time and selected labels use `TDesignColors.neutral2`, and the example label in `lambda5` uses `TDesignColors.neutral3`. The same tokens are being consumed elsewhere in the parking code as plain top-level imports from `app.design.typography`, such as `neutral6`, `primary2` and `bg2`. So this file would be left behind on the object-based access, and it will probably stop compiling if the object is retired.

I'll swap the single `TDesignColors` import for explicit imports of `primary1`, `neutral2` and `neutral3`, and drop the object qualifier at each use site. A wildcard import of the package would also work. I'd rather list exactly the three tokens used here, the way the sibling files do. `TypographyTokens` stays as it is. The text styles, overflow, and maxLines settings remain untouched, so only the colour source moves. The names are identical, so the rendered colours should be too, assuming the top-level values carry the same definitions the object did. I'll still need to look at that in the design package.

Another import named `primary1` or `neutral2` in this file could clash. The imports here are limited to Compose, `TypographyTokens`, `CompositeProductRequestState` and `NaviVerticalStringIds`, so I don't expect one. A screenshot or preview check of these labels should confirm each keeps its previous colour. A build should confirm no `TDesignColors` reference remains in this file.